The XML token reader and its token class are being moved to a clearer naming scheme, with renamed fields for the token type, attribute count, attribute value positions, buffer index and stream offsets. The slide list code still uses the old names, so it needs updating to keep building and keep parsing slide entries correctly.

SlideList walks the slide list with the reader. It checks the token's kind field against 2 to decide when to call skipElement, and it loops up to attributeCount to find the ID attribute of the chosen slide. In the token class, kind becomes type and attributeCount becomes count, so I rename those uses here. The logic stays as it is: type 2 still means the element's content is skipped, and the attribute loop and the XmlBytes.getFieldInt call do not change. A plain rename fits better than keeping old aliases on the token, since the reader and DocxDocument are already moving to the new names.

The risky spot is entryStart, which is tag.start plus listOffset. The meaning of the name start shifts: the buffer index becomes offset, and start becomes what used to be absoluteStart, the stream offset. The expression keeps the same text but now reads the stream offset. I need to check what listOffset holds, to see whether that sum is still the intended position or whether it should use offset. A test should pin the entryStart and ID found for a slide past the first, including a list long enough that the buffer gets compacted and refilled.